The receiver test that checks the clear-temp-gallery alarm does not work with the Robolectric shadow API the test suite now runs against. It should still confirm that the scheduled alarm's PendingIntent is immutable and fires the CLEAR_TEMP_GALLERY action, so the alarm stays covered.

Right now the test sends the CREATE_CLEAR_TEMP_GALLERY_ALARM intent to IPCBroadcastReceiver. It reads the next scheduled alarm through a getOperation() accessor and checks immutability by masking FLAG_IMMUTABLE against the shadow's getFlags(). Those calls probably don't fit the shadow classes the suite uses now. The other test files are being adjusted the same way: bind registration goes through setComponentNameAndServiceForBindServiceForIntent, and DataMigrationTest drops @Config(sdk = 29) and fakes SDK_INT instead. So I'll adapt this test the same way and leave the receiver code alone.

I'll read the alarm's public operation field and ask the shadow whether the intent is immutable with isImmutable(). That checks the property we care about directly, without depending on how flags are stored. The rest stays as it is. The test still pulls the saved intent from the shadow and checks its action is "com.norvalin.tagalbum.action.CLEAR_TEMP_GALLERY". That way it still catches a mutable PendingIntent or the wrong action.